On the US-stock F10 institutional-holdings (Jgcg) screen, the binding exposes the loading/empty-state view only as a plain View. Callers have to cast it before they can drive its loading, empty or error states. The binding should expose it with its real type so screen code can use it directly and consistently with the other list screens.

Right now StockUsF10JgcgActivityBinding declares field a as a generic View, and its constructor takes a View in that slot. The layout probably already uses the shared loading/empty component here. Any activity that wants to show loading or empty states therefore has to cast, or work through plain visibility. Other bindings are being moved the same way: StockBriefAdapterStockSplitmergeBinding's a, ArkGatherActivityLayoutBinding's loadStateView, and the loadingLayout fields that were LinearLayout. So I'm typing a as com.evdevan.comm.base.BaseLoadingEmptyView and importing it. I'm not adding a cast helper in the activity, because the binding is the single source of the view's type.

The field stays a, and RecyclerView c and the other View fields keep their types. Only the constructor's first view parameter changes. The generated implementation class that calls this constructor, and the layout XML, probably need to match, so I'll check them. Existing callers that cast a to the loading view can drop the cast. A test should inflate the layout and assert that binding.a is a BaseLoadingEmptyView.